The reader views' accessors are misnamed, and that makes the tests misleading. getCurrentPageIndex actually returns a text position, not a page index. getChapterEnd(n) converts a user location into a position. getPageWidth returns the current page's end position. Tests that read these names check the wrong thing on paper. The accessors should be named for what they return, so the transcode-menu test reads correctly.

In WebReaderView, getCurrentPageIndex returns `this.position`, getPageWidth returns `this.pageEnd`, and getChapterEnd calls `book.getPositionForLocation`. BookReader's getChapterEnd does location arithmetic, and its comment says so. indexOfPage and getPageOffset find the previous and next image tags. The names say chapters, pages and widths, so anyone reading this test would think it compares page numbers after the arrow keys, when it really compares start positions. The fix is a rename across the reader classes and every caller: getCurrentStartPosition, getCurrentEndPosition, getMaxPosition, getLocationForPosition, getPositionForLocation, getPreviousImagePosition and getNextImagePosition.

Keeping the old names and only adding comments would leave the call sites misleading, so I'd rather rename outright. ReaderBase and any other subclasses probably declare these too and still need a look, as do BookJobsTest and any remaining callers. Behaviour must not change. In this test, I swap in the new names where it checks that a right arrow advances the start position and a left arrow restores it, and where it checks that "go to location 30" lands exactly on getPositionForLocation(30).